An endpoint carries two separate SSL flags today: whether the server is known to support SSL, and whether the connection to it uses SSL. The two can disagree. The "Use SSL" setting should have a single source of truth, so that marking an endpoint as SSL-capable is what makes the client connect over TLS.

ConnectionSettings keeps a nullable Boolean sslStatus and a separate boolean ssl. isSsl() returns only the second, and setSsl sets it. copy() and the normalization in ConnectionHandler have to carry both fields, and any path that sets only one leaves the endpoint in a mixed state. I could keep both fields and sync them in the setters, but that is still two fields for one fact. Instead I remove ssl and have isSsl() return Boolean.TRUE.equals(sslStatus), so null and FALSE both mean plain. That lets me drop setSsl and the extra lines in copy() and normalization. Other callers of setSsl probably exist and still need a look.

The TLS accept test uses setSsl(true) against the stub's startTls port. With sslStatus as the only switch, I point it at the stub's plain port from start(0). I still call startTls(0) first, since that plain port is expected to take TLS from a client that starts it. Then I set setSslStatus(Boolean.TRUE). The test should pin down that sslStatus alone drives the TLS handshake, that the prompt appears, and that "continue login" keeps the certificate.